The schedule list reuses WicketEvent, but its fields are still named for a dismissal (batsmanName, runs, balls, dismissal, bowlerName). A schedule row's label, team icons, venue and time end up stored in fields with misleading names. The fields and constructor should describe what a schedule row actually holds, so that readers and the adapter code are not misled.

Today WicketEvent carries five public fields named for a batting dismissal, and its constructor documents them that way. The schedule adapter (currently MatchAdapter2) reads them as a label, two icon drawable ids, a venue and a date/time string. It relies on a comment to explain that batsmanName means label, runs and balls mean team icons, dismissal means venue and bowlerName means time. The names mislead. An int "runs" passed to setImageResource looks like a bug. I want to rename the fields and constructor parameters to label, team1Icon, team2Icon, venue and time, and keep the same order and types so existing constructor calls still compile and behave the same. The class name WicketEvent is still unclear. The imports in RecentMatchFragment depend on it, so I leave it alone for now.

Every reader of the old field names has to switch. The adapter's binding code is one, and I drop its mapping comment. Any other place that reads or writes these fields probably still needs a look. A quick test should check that each constructor argument reaches the matching view in the row.